When more than two configuration filters apply, the combined filter that is built only reflects the last two of them. Earlier filters silently drop out of the result. Every selected filter should contribute to the final merged filter so that filtering results are correct.

In the loop that gathers compiled filter forms, each pass with i greater than zero calls mergeFiltersIntoOne on compiledFilterForms.get(i) and compiledFilterForms.get(i-1). The result is assigned to merged, which replaces whatever the previous pass produced. With three filters, merged ends up as merge(f2, f1), and f0 is lost. Only the final pair survives. The existing comment even describes this. The fix is to fold into the running result, merging filter i with merged rather than with filter i-1.

I am assuming merged already holds the first compiled form before i reaches 1. That needs a check above the loop: if it starts null, the second pass would merge against nothing. The single-filter case does not change, since no merge runs. The catch block that wraps merge failures as MatrixException stays as it is. I will also rewrite the comment to say that every filter takes part. A test should use three or more filters and confirm that the first filter's constraints still appear in the merged result.